Scrolling a RecyclerView to a named anchor is done by calling a free-standing helper that takes the view as its first argument. The wanted outcome is that callers invoke it directly on the RecyclerView instead. That reads more naturally in Kotlin and keeps every call site consistent.

Today PagerAdapter calls scrollToNamedAnchor(holder.recyclerView, anchor) in two places. One is right after notifyDataSetChanged on the card adapter. The other is the anchor?.let block that follows the pendingAnchorRestore handling. PagerEventsHelper does the same inside its anchorUpdating guard. The helper only ever acts on its RecyclerView argument, so I'm turning it into an extension on RecyclerView with the anchor as the only parameter. Callers then write holder.recyclerView.scrollToNamedAnchor(anchor). I'm not moving it into a subclass, because these are plain RecyclerViews held by view holders.

The definition lives elsewhere, so it has to change too. Every remaining call site, probably including some in files I haven't opened yet, needs the receiver form, or the build breaks. Nothing else moves: the null checks on anchor and recyclerView and the recursion guard in PagerEventsHelper stay as they are. Since this is a refactor, an existing or simple test should confirm that scrolling to a named anchor still lands on the same item after the adapter refreshes.